The game view keeps the score at the last speed increase in a static field called `temp`. It is used in three places where velocity goes up every ten points. The name says nothing about what the field holds, so anyone reading the speed-up logic has to dig through the reset code and its comments to work it out. The field should get a name that states its meaning. Gameplay must stay exactly the same: same thresholds, same reset, same cap at a score of 101.

Right now `scoreCount`, `temp` and `tapCount` are declared together as static ints. In the reset block `temp` is set to 0, with a comment saying it holds the score at the last speed increase. In three separate places there is an identical check. If `scoreCount < 101` and `scoreCount - temp` equals exactly 10, `temp` takes the current score and `velocity` grows by `velocityIncreaser`. Otherwise, once the score reaches 101, `velocityIncreaser` is set to 0. The logic works, but `temp` sounds like a throwaway scratch variable, not state that lasts across frames. That makes it easy to misread or reuse by accident.

I'll rename it to `lastSpeedUpScore` in the declaration, the reset and all three checks, and change nothing else. I could pull the three copies into one helper method, since the code plainly invites that. But that would mix a behavioural refactor into a naming fix, so I'll keep this purely a rename. The field stays static and keeps its declaration position. The existing reset comment already describes the new name well. I'm leaving the inline "for velocity increase control" note alone.

The equality test `== 10` matters: if the score ever jumped past a multiple of ten in one step, the speed-up would be skipped. The rename keeps that behaviour exactly as it is. Because the field is static, other classes might read `GameView.temp`. I still need to search the project for outside references before renaming. A test should check that velocity rises by `velocityIncreaser` at scores of 10, 20 and so on up to 100, and stops rising after that.